The category tabs on the all-memorials screen are wired through a binding field that no longer matches the layout's tab view, which is now exposed as `tab`. The screen has to build again and keep its tabs linked to the pager and labelled with each category's alias.

When the category list arrives, `CategoryTabsObserver` does four things. It sets `offscreenPageLimit` to `data.size`, links the tab strip to `binding.viewPager` with `setupWithViewPager`, and installs a `CategoryPagerAdapter` built from `fragment.viewModel.tabs.value!!`. Then it fills the tabs with `updateTabData(data.map { it.alias })`. The tab strip is reached through `binding.tabLayout`, but in this fragment's binding the view is now called `tab`, so these two calls no longer match the generated field. The fix is to point both calls at `binding.tab` and leave the rest of the observer alone, including the order of the calls.

I could rename the view id back to `tabLayout` instead. Other code may already use the new name, though, so following the binding is the smaller change. `HistoryFragment` uses `binding.tabLayout` on its own `HistoryFragmentBinding`. That is a separate binding and should stay as it is. I still need to check whether any other code reaches this fragment's tab view under the old name.

A test should check that each category alias appears as a tab title and that there are as many tabs as categories. It should also check that selecting a tab moves the pager to the matching page.